Two user-facing behaviours have no automated coverage today. A call set to repeat daily should, once it rings, be armed again for the same time on the following day rather than silently dropping out of the schedule. Choosing a contact from the form's contact button should fill both the name field and the number field from that contact. Either of these could regress without any test failing. I want tests that pin both down, so that changes to scheduling or to the contact-pick flow are caught early.

The test class already has the helpers I need. `form` opens `MainActivity` with preset name and number values, `fireNextAlarm` delivers the next pending alarm and returns its intent, and `alarms()` exposes the alarm manager state. Existing tests cover one-off scheduling and shortcut handling, but nothing exercises a `CallModel` whose recurring mode is "RECURRING_DAILY", and nothing drives `selectContactButton` through to a result. Only this test file needs to change.

For the daily case I build a `CallModel` with a name, a title taken from `R.string.Samsung`, the daily mode, and a call time one second in the past. I store it with `DatabaseHandler.getDbHelper(app).AddRule` before calling `Scheduler.schedule`, because the receiver probably reloads the rule from the database when it fires. The first check is that the delivered intent's "name" extra is "Daily". The second check is what the test is really for: the next scheduled alarm's trigger time must equal exactly the original due time plus 24 hours. An exact match rules out an implementation that reschedules relative to "now", which would drift by the delivery delay. Using a past due time makes the alarm fire immediately and keeps the test independent of the clock.

For the contact pick there is no real contacts database under Robolectric, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It needs at least `query` plus the abstract stubs. For queries on a path ending in "entities" it returns one phone row built on the caller's own projection: an id, "+1 555 0199", the phone_v2 mime type, and a null. That row probably has to match the column order the activity asks for, and I still need to confirm that order. Any other query returns a contact "John Roe" with id 7, has_phone_number set to 1, and no photo. I also grant READ_CONTACTS and WRITE_CONTACTS, since the activity probably checks permissions before it queries.

The test clicks the button, takes the started intent, and feeds back RESULT_OK with a URI of contact id 7 appended to `Contacts.CONTENT_URI`. It then asserts that `nameInput` reads "John Roe" and `numberInput` reads "+1 555 0199". Starting `form` with empty values ensures both fields come from the pick and not from presets.